The popular-items paging source no longer fits the app's result model: it still checks success through the old status type and casts the result to a bare page type. It needs to compile and load popular items like the search and favourites screens do.

Right now the paging source compares `res.status` against `Status.SUCCESS` and casts `res.data` to a bare `PageInfo?`. The search paging sources and the favourites view model now cast their results to `Resource<*>`, cast `data` to `PageInfo<QuickAddItemItem>?`, and check `status == 0` for success. That tells me `PageInfo` is generic, so the bare cast is probably no longer valid Kotlin. The `Status` import probably has to go as well. I switch the comparison to `Resource.SUCCESS` rather than copying the literal 0 used elsewhere, because a named constant says what it means. I cast to `PageInfo<QuickAddItemItem?>?`, which matches the existing `List<QuickAddItemItem?>` type of `items`.

The cast is unchecked because of type erasure, so a warning is expected. A null `data` still falls back to `emptyList()`. I need to check that `Resource` actually exposes `SUCCESS` with the value the other screens treat as success, which is 0.

A test should cover three cases. A successful resource carrying a page returns exactly those items. A successful resource with null data returns an empty list. A non-success status does not take the success branch.